The `Functions` utility class, and the code around it, is built on our own local `Function2` interface instead of Guava's standard `Function`. Callers who hold a Guava `Function` cannot pass it to `Functions.compose`, `SupplierUtils.compose`, `Ordering.onResultOf` or `Optional2.transform` without wrapping it. They also cannot hand our functions to Guava-based APIs. The name `Function2` is also easy to confuse with Kotlin's two-argument function type. Every public signature and implementation in `Functions` should use Guava's `com.google.common.base.Function`, and the doc comment should refer to it.

Right now every factory in `Functions` returns a `Function2`: `constant`, `compose`, `forMap`, `forMapWithDefault`, `forPredicate`, `forSupplier`, `identity` and `toStringFunction`. The nested implementations are typed the same way. These are the `Identity` and `ToStringFunction` enums and the `ForMap`, `ForMapWithDefault`, `Compose`, `ForPredicate`, `ForSupplier` and `Constant` classes, and each implements `Function2`. The class Javadoc even says it is about `Function2` instances. The same local type runs through neighbouring code: `SupplierUtils.compose`, `SupplierApplier`, `supplierFunction`, `ComposedSupplier`, `Optional2.transform`, `Ordering.onResultOf`, and the edge-value lambda in `ImmutableValueGraph.valueFor`.

The cause is that the project defines its own single-argument function type where Guava's `Function` is the standard. Guava is already on the classpath, since `@GwtCompatible` comes from `com.google.common.annotations`. Any Guava-typed function therefore has to be adapted at each boundary. The name is also unfortunate: some files in this package import `kotlin.jvm.functions.Function2`, a different, two-argument type. Keeping a local `Function2` invites confusion there.

I could leave `Function2` in place and add adapter methods that convert to and from Guava's `Function`. That doubles the API surface and still forces callers to pick a type. Another option is to make `Function2` extend Guava's `Function`. That keeps a redundant interface alive and leaves the naming clash. Switching the types directly is simpler. I import `com.google.common.base.Function` in `Functions` and change every return type, parameter type, field type and `implements` clause. The same swap goes into `SupplierUtils`, `Optional2`, `Ordering` and `ImmutableValueGraph`. The behaviour inside the factories doesn't change:
- `constant` still stores its value without a null check.
- `compose` still takes `g` before `f`, and `Compose` still passes both through `Preconditions3.checkNotNull`.
- `identity` still casts the single `Identity.INSTANCE`.

There are edge cases to watch. The unchecked cast in `identity` and the raw cast of `SupplierFunction.INSTANCE` in `supplierFunction` need to move to the new type. Otherwise they would fail to compile, or they would silently keep the old type. The `@Override` methods in each implementation must match Guava's `apply` signature. I need to look at each `apply`, and at any `equals` overrides, to confirm they still line up with the interface. The same goes for nullness annotations on parameters, which may now differ from what Guava declares. `Compose` keeps its `? extends B` wildcard on `f`, and `SupplierUtils.compose` keeps `? super F`, so variance stays as it is. The `ImmutableValueGraph` lambda is assigned to a raw type, and it should still compile once it targets Guava's interface.

Other code probably still refers to `Function2`. That includes the `SupplierFunction` enum, the implementations behind `Optional2.transform`, the `ByFunctionOrdering` class built in `Ordering.onResultOf`, and callers elsewhere in the project. They all need a look so they take or implement Guava's `Function`. Then I can decide whether `Function2` itself can go or should stay deprecated for a while. The `Serializable` markers on the nested classes are unaffected.

For tests, I want each factory's result assigned to a `com.google.common.base.Function` variable and applied. Beyond that, a test should pin down that:
- `identity()` returns the same `Identity.INSTANCE` for different type arguments.
- `compose(g, f)` applies `f` first and then `g`.
- `constant` returns its value for any input.
- `forPredicate` wraps the predicate's boolean result.
- `forSupplier` ignores its input and returns the supplier's value.

A test should also check that `SupplierUtils.compose` and `Ordering.onResultOf` accept a plain Guava `Function` without wrapping. A serialization round-trip on the nested classes would confirm that `Serializable` behaviour didn't change.